The extraterrestrial radiation that PatternRecord computes for each time step treats the step's clock time as solar time, so it ignores longitude. Stations away from their time zone's meridian get sunrise and sunset hour angles that are shifted. The calculation should use true solar time from the station's longitude, so that pattern records line up with the real sun.

PatternRecord.extraterrestrial passes only the step and latitude y to RadiationSource.extraterrestrial. The class comment says the step's clock time is taken as solar time, "as Sol does". The cause is that the longitude x is never used, so the hour angles w1 and w2 are wrong by the offset between local clock time and solar time. The record already holds x, so the simplest fix is to pass x through to RadiationSource.extraterrestrial and let that shared routine handle the conversion to solar time. Fixing it in the shared routine means every caller gets the same solar-time handling. A local shift inside PatternRecord would give results that drift apart from other callers.

The shared method needs a longitude argument, and its other callers, probably including Sol, need a look so they also pass longitude. The class comment should then point to RadiationSource for the solar-time rule. A test should pin down two things. A station on its zone meridian keeps the old values. A station offset in longitude shifts the daily profile by about four minutes per degree, with steps crossing sunrise or sunset clipped correctly.